PlaybackStateObserver.onChanged is cluttered. It copies the fragment field into a local, re-casts an argument that is already a Boolean, and runs Kotlin Intrinsics null checks. The method should read plainly, with the same pause/resume and logging behaviour, and with no dependency on kotlin.jvm.internal.

Right now onChanged takes a Boolean named obj and copies this.fragment into a local. It casts obj to Boolean as it, which is pointless. It then calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0" and Intrinsics.checkNotNullExpressionValue on it. After that it branches: true logs "registerObserver: Pause The webview" and pauses fragment.webView, and false resumes it. None of the local copies or the cast matter. I'll name the parameter it, read the fragment field directly, and drop the Intrinsics import. This matches the same cleanup in ShakeDownloadIconTask, PopBackStackTask and the other runnables and listeners.

One edge case matters. The old checkNotNullExpressionValue threw a NullPointerException carrying a message when LiveData delivered null. Now the auto-unboxing in if (it) throws a plain NullPointerException instead, so a null value still fails, just with a different exception message. A test should pin down three cases: true pauses the WebView, false resumes it, and a null webView only logs.